Several activities use bare magic values that hide their meaning: raw numbers passed to setResult, a string literal for the view intent action, explicit Integer boxing, and names like pIndex, req and the misspelled reuqestCode. The wanted outcome is the same behaviour with framework constants and clear names, so readers see intent without checking numeric codes.

In LauncherActivity, the privacy tip builds a SpannableString and attaches a ClickableSpan over the range found by indexOf of the privacy_policy text. That index sits in a variable called pIndex, which says little about what it holds. I'll rename it to policyStart. The existing comment about indexOf returning -1 and setSpan throwing still applies, and the rename leaves that behaviour as it is. openPrivacyPolicy builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime and removes the risk of a typo.

The same cleanup runs across the sibling activities. setResult(0) becomes Activity.RESULT_CANCELED and -1 becomes RESULT_OK, with equal values, so GalleryActivity's check for RESULT_OK behaves as before. Redundant view casts and new Integer boxing go away; autoboxing keeps contains and indexOf working, because List.contains(Object) and List.indexOf(Object) have no int overload to pick instead. No test needs new assertions beyond the flows still working. A quick manual check is enough: the privacy link opens, and the exit and save screens return the same results.